In the send-command dialog, the value taken from column 1 of the devices table is stored in a variable called `login`, but that column holds the device description, not a login. The misleading name invites misuse by whoever edits the identifier handling next, so it should say what it holds.

For each selected row, the loop reads the uid from column 0, looks up the service password through ParseFiles.getServicePass, reads column 1 into a variable named `login` and column 17 into `protVer`, counts rows with no known password, and adds the array {uid, pass, login, protVer} to `identifiers`. Column 1 holds the device description, so `login` is misleading. Anyone reading the later code that needs the service password could easily treat that third element as a credential.

I'm renaming the local variable to `description`. I'm keeping the values, the array order and the null-password counting exactly as they are, because code further down probably reads the array by position and must keep working. A wider restructure, such as a small holder class in place of the String array, would touch every consumer, and that is more than this cleanup needs. Behaviour does not change, so there is nothing new to test beyond confirming the dialog still builds and sends commands as before.